The track-info lookup listener still targets a loader callback interface and method names that the code around it no longer uses. It needs to plug into the current HTML fetch task's callback so that lookup results and errors keep reaching the owning audio screen.

Right now TrackLookupListener implements TrackInfoLoader.LoadCallback. Its onTrackInfo forwards metadata to owner.showTrackInfo(item, m), and its onTrackError switches on the code: -3 and -1 keep the HTML on the owner, and other codes are dropped. The surrounding code is being renamed in a broad sweep, with adapters, cache types, service binder fields and playlist store methods all getting new names. The listener has to follow the fetch task whose callback it actually receives, which is now HtmlFetchTask.LoadCallback with onLoaded and onError.

I keep the behaviour exactly as it is and change only the interface it implements and the names of its two overrides. The @Override annotations will make the compiler flag any mismatch in signature. I still need to check that HtmlFetchTask.LoadCallback declares onLoaded(TrackMetadata) and onError(String, int), and that whatever creates this listener passes it to that task. A test should confirm that onLoaded reaches showTrackInfo, that codes -3 and -1 keep the HTML, and that any other code is ignored.